On the booking details screen, the list of stops is display only. Users can see the route, but they cannot fix a wrong stop or add another one before they confirm. They should be able to tap any stop to change it, and use one empty row after the last stop to add a stop. The booking that gets sent must carry the edited stops.

Right now the stop list fragment builds its rows once, in onViewCreated. It loops over jobContext.stops and creates an AddressSearchEditText for each stop with its caption. It hides the connector line above the first marker and the one below the last marker. Nothing reacts to taps, and there is no way to rebuild the list after the stops change. I'll move the row building into a public method that the activity can call again once a stop comes back from the address search. That method clears stopListLayout first, so repeated calls don't stack rows. The loop runs one step past the end of the list and uses an empty Address for the extra row, which becomes the "add a stop" row with a search hint. Because of that, the hidden follow line moves to the index equal to stops.size(), not size minus one.

The address text view inside each row would otherwise take the touches itself. I'll make it neither clickable nor long-clickable and put the click listener on the row. The listener calls activity.openStop with the row's index. The activity then replaces the stop at that index or appends a new one, and calls back into the fragment. A test should tap the second row, pick an address, and check the new caption and the child count. It should also check that the sent job carries that stop.